The confirm-handover screen's inner request client and a few helper methods carry needless verbosity. Outer members are reached through redundant qualified references even where nothing shadows them. Results are stored in throwaway locals only to be returned on the next line. Sibling order activities are being tidied the same way, so this one should match. The cleanup must not change behaviour: the success toast, finishing the screen and the error toasts should work exactly as now.

Inside FacingActivity, the inner class LocalClient extends HttpClient. It reaches the enclosing activity through FacingActivity.this.mContext in its constructor and in onFailed and onError. It also calls FacingActivity.this.finish() in onSuccess. The qualification adds nothing as long as HttpClient itself declares no mContext field and no finish method, because Java then resolves the unqualified names to the outer instance. I still need to check HttpClient's members for an inherited mContext or finish that would win over the outer ones. ExpressingActivity's LocalClient already calls super(mContext, url) against HttpClient, which suggests the constructor argument resolves fine. I'll keep FacingActivity.this in the Toast.makeText call, since a bare this would point at the client.

The Html helper builds a Spanned into a local texts and returns it. The parameter class's toString does the same with a local msg. In both cases I return the expression directly. The Spanned import may then be unused and should be checked.

This is the same kind of tidy-up as in RemarkActivity and ExpressingActivity, where fully qualified names give way to the plain imported ones. The code is no more correct for it, just easier to read. To test it, I confirm that a successful confirm shows the "确认成功" toast and closes the activity, that failures and errors still toast via mContext, and that toString still gives the ticketNo, seatNo and sidJson lines.